PulseSettingsFragment reaches its host activity through an explicit getLifecycleActivity() call, repeated twice, while the rest of the codebase is moving to a shared Kotlin property-style accessor for the same thing. Bring this fragment in line so the shared view models are scoped to the activity through the common accessor. Behaviour, including the error for a detached fragment, should stay exactly as it is.

In onCreateSharedViewModels, both parentSharedViewModel and groupSharedViewModel are built with a ViewModelProvider whose owner is the fragment's activity, obtained via getLifecycleActivity() and falling back to throwing IllegalStateException("Fragment is detached") when it is null. Scoping to the activity is deliberate: the comments note that PulseSettingsDispatcher and this dialog must share one instance, and that groupSharedViewModel is assigned after the parent so the favorite-change observer has somewhere to relay. None of that changes. I only swap the call for the lifecycleActivity extension from com.dalmetix.motimate.extensions and add that import.

The extension presumably wraps getLifecycleActivity() and returns a nullable activity, so the elvis-throw stays meaningful; I still need to check its return type, because if it were non-null or threw on its own the explicit throw would become dead or the message would change. Call ordering and factories (BaseViewModelFactory with the two SharedViewModel constructors) stay the same. A test should confirm that both view models come from the activity's store, so the dispatcher and fragment see identical instances, and that a detached fragment still fails with the same message.